When a driver receives a shared-ride seat request that the passenger already gave up on, the app still treats it as open. A request older than the share alert gap has already told the passenger that all drivers are busy, so the driver should not be able to take it. Instead the driver should see "This request is no longer open".

Today a pushed "New_Share_Request" is shown to the driver as long as the share_requests row exists with status "Pending". Nothing checks how old the request is. The passenger side, though, probably gives up after a share alert gap and tells the passenger that all drivers are busy. A driver who accepts after that point would book a seat for someone who has stopped waiting. The fix is to stamp each request with a Request_Time when it is created. Then, when the driver opens the push, the elapsed time is compared with the same gap the passenger uses. If the gap has passed, the request is dropped with the toast "This request is no longer open". I want the existing gap value reused rather than a second, separate limit, so the two sides cannot drift apart. Requests saved without Request_Time still need handling, and I still need to check the passenger code to see where the gap is defined.

In the test, the request helper must set Request_Time to now so that existing flows keep passing. A new case backdates a pending request by 31 seconds, pushes it to driver "51", settles, and checks the toast. The 31 seconds is chosen to fall just past the gap.